The Java screens cannot start the phone-number submission job. They need to hand it straight to a coroutine launcher as a block taking a CoroutineScope. Today it is a plain class with only a suspend run(), so Java callers have nothing launchable to build or pass.

SubmitPhoneNumberJob now holds the view model, phone number, country code and opt-in flag, and exposes a suspend run() that publishes its outcome on viewModel.mutableStatus. A Kotlin caller can launch a lambda that calls run(). From Java, though, a suspend call is awkward, and what launch expects is a suspend (CoroutineScope) -> Unit value. I want the class itself to be that function type, with invoke(scope) delegating to run(). The scope goes unused. I also want a secondary constructor that takes a trailing Continuation<*>? and ignores it, matching the shape the Java screens build.

Rewriting the job as a Java-side lambda or a top-level function is not the way. It would split the logic from the companion jobs. RequestSmsChallengeJob, ResendSmsJob and SmsStatusPollingLoop get the same treatment. SubscriptionCheckCoroutine gets it too, with its continuation placed before the flag. run() stays unchanged, so Kotlin callers are unaffected. A test should check that invoking with any scope sets exactly the same status as run().